The signing-info helper in ULGetSign is misspelled as getSingInfo, and ULCop stores the IMSI in a variable named phoneType even though it holds no phone type. Both names mislead anyone reading or calling this code. They should say what they mean, and the request URL ULCop builds must stay exactly as it is.

ULCop reads the package's MD5 signature digest through ULGetSign.getSingInfo(context, "MD5") and takes the first entry as signmd5 when the list is not empty. It then calls ULTool.getIMSI and keeps the result in phoneType, which ends up in the imsi= parameter of copRequestUrl. Neither name is wrong in behaviour. The method name is a typo of "Sign", and phoneType says the value is something it is not. So I'll rename the public static method to getSignInfo in ULGetSign and rename the local to imsi. The local matches its query key and the ULTool getter it comes from.

This is a rename only. Both call sites in ULCop switch to getSignInfo. Because the method is public, any other callers elsewhere in the project probably exist and still need a search so they are updated too. I'm not keeping the old name around as a deprecated alias, since both are static helpers inside one project. A check should confirm that copRequestUrl stays the same: same parameter order, same signmd5 and imsi values.